The upload-package-image heading in the return/partial images item calls RenderText with arguments that no longer match its signature, so the module fails to compile. The heading should keep its semibold, 16sp line-height look with the same 14dp top and 19dp start spacing.

The call passes textHeight, top and start. Those are not the parameter names RenderText now has. The shared function takes a style TextStyle plus startPadding, topPadding, endPadding and bottomPadding, which it feeds to Modifier.padding in that order. Other call sites are being moved to those names too, for example paddingStart becoming startPadding and styleFont becoming fontWeight. I rename top and start to topPadding and startPadding.

For the 16sp line height there is probably no dedicated parameter, so I build an explicit TextStyle with SemiBold weight, lineHeight 16.sp and the shared fonts family. That needs imports for TextStyle and com.zaldaVia.features.store.theme.fonts. Once I pass a style, the separate fontWeight argument likely has no effect. I'll still need to check that fontWeight is still a real parameter, or the call won't compile.

A quick preview or screenshot test should confirm the weight, line height and the 14dp/19dp offsets.